Two gaps in background location need to be closed and pinned by tests. After a reset, a location stamped with a run's generation from before the reset is accepted as the next run's. When a run fails at once, a later provider change can overwrite the recorded error.

Today reset() clears all prefs, generation numbers included, so the next run counts from the start again. Its generation can equal one from before the reset, and a late delivery from the old run passes as current. I want reset to clear everything except the generation counters, through a new helper on NitroBackgroundRegistrations. Because state at startup was derived from the service generation being above zero, it now needs its own STARTED flag. Otherwise a reset engine would read as STOPPED instead of IDLE. In the run test, after the existing stale-then-current delivery, I reset, start again without listening, deliver the old `run` generation, and assert the count is still 1.

The other gap is in the order of calls. locationUpdates.request runs before runWatch.start, so a request that fails at once ends the run before the watch exists, and the watch then outlives it. I start the watch first. The test disables the GPS provider after the PLAYSERVICESUNAVAILABLE failure, idles the main looper, and checks that the state is still ERROR and lastError is still the single error. Separately, activity recognition that an ACTIVITYAWARE run started for itself should end with that run. The geofence/activity test covers this by stopping the run and checking that a later detection adds no event.